The activity that restores its state from saved preferences has the fallback values for presetting, connection type, flow unit, temperature unit, medium, concentration, temperature and requested flow scattered through its code as bare literals. Nothing ties them to the classes they belong to, so any other place that reads the same settings can silently drift to a different default. I want each default to live in one place next to its model class, with today's values kept exactly. I also want the misleading parameter names in the root-difference helper and the pressure calculation made honest.

Right now the restore code in CalculationsAct reads each preference with a fallback written out on the spot: 5.0 for "presetting", 12 for "connection_type", and the strings "5", "0", "0", "25", "20" and "0.0" for flow unit, temperature unit, medium, concentration, temperature and requested flow. Those numbers carry meaning, such as which unit index is preselected or which connection type a new valve gets, but the meaning lives only in the reader's head. If another screen reads the same key with a different literal, first-run behaviour depends on which screen loads first. Other places that read these keys probably need a look, and they should pick up the same defaults.

I would rather put each default on the class that owns the concept: Valve gets PRESETTING_DEFAULT and CONNECTION_TYPE_DEFAULT, Flow gets FLOW_UNIT_DEFAULT and REQUESTED_FLOW_DEFAULT, and Temperature, Medium and Concentration get theirs. A shared constants holder would be simpler but would cut the value off from the code that interprets it. The types have to match the calls. The presetting default is passed to getFloat, so it must be a float, and the connection type goes to getInt, so it must be an int. The rest are stored as strings and parsed with Integer.valueOf or Float.valueOf inside try blocks, so those constants stay strings with the same text. Changing them to numbers would not match getString, which takes a String fallback. BalancingAct's check of type == 7 fits the same pattern and becomes Valve.TEST_DANFOSS.

The names are the other problem. SERMINUS takes kvs and kvsi, but it just returns the square root of r1 squared minus r2 squared, or -1.0 when r1 is smaller. Its callers probably pass resistances as well as Kv values, so neutral names describe it better. The existing note that equal arguments give 0 and not -1 must stay true. Similarly, calculatePressure's parameter n shadows the valve's presetting field, even though the value is a resistance (1/Kv). Calling it rv removes the shadowing without changing the arithmetic.

A test should clear preferences, run the restore path, and check that presetting is 5.0, connection type is 12, flow unit index is 5, temperature and medium indexes are 0, concentration is 25, temperature is 20 and requested flow is 0.0. It should also pin SERMINUS at equal arguments, first argument smaller, and an ordinary case like 5 and 3 giving 4.